Starting a new download from the downloader screen goes through an oddly named helper, DrawableCompat.launch, which has nothing to do with drawables. Readers can't tell that a coroutine is being launched. The call should plainly launch the work on the IO dispatcher in the view model's scope, with the same behaviour as today.

Today DownloadListObserver launches NewDownloadLambda through DrawableCompat.launch. It passes ExternalAppUtils.getViewModelScope(viewModel), Dispatchers.IO and a trailing 2. That trailing 2 is probably a default-argument mask, so the start mode falls back to its default. The name hides what the call does, and the same pattern appears in DownloadDetailDialog for DownloaderInitLambda. I want both call sites to say directly what they mean, so I'll call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT.

I'm spelling out CoroutineStart.DEFAULT rather than keeping a mask integer, because a bare mask is exactly what made the old call hard to read. Once both sites use the new call, the DrawableCompat import can go from each file. Whether DrawableCompat itself can be deleted still needs a check for other callers. A test should pin down that choosing a download path still runs NewDownloadLambda on the IO dispatcher, and that the work is cancelled when the view model is cleared.